The load-more scroll listener lets screens set its page and its "no more" flag under many different names. There are two aliases for the page and seven for the flag. Some of these names, like setLoading or setEnabled, suggest the opposite meaning, so a call site can easily pass the wrong value. I want one name each, setPage and setNoMore. Every screen should use those, so the listener's state is set in one clear way.

Right now LoadMoreScrollListener has setPage, plus setCurrentPage and setState, which just forward to it. For the flag it has setNoMore, which stores true once the last page has arrived, and seven wrappers that pass their boolean straight through: setNoMoreData, setLoadFinished, setLoading, setLoadComplete, setLoadEnd, setLoadEnabled and setEnabled. The wrappers show no bug in themselves. The trouble is the names. setLoading(true) or setLoadEnabled(true) reads like "a load is running" or "loading is allowed", but it actually means "there is no more". Any screen that took those names at face value probably passes the opposite value. Simply deleting the aliases would leave that mistake in place.

I am removing every alias and keeping only setPage and setNoMore, and I am trimming the class comment that describes the several names. I will not keep the aliases as deprecated, because that keeps the misleading names alive. Every caller in the other files has to move to the two remaining methods. For setLoading, setLoadEnabled and setEnabled I need to check what the caller meant and flip the argument if they meant the literal name. A test should pin down that setNoMore(true) stops the next-page request at the last row and setNoMore(false) lets it happen again.